Product defaults do not come through under their expected JSON names. Each value, such as product, branch, retailer, user, quantity, created date, status, type and rank, should be written and read under its capitalised key ("ProductId", "BranchId" and so on), so the default-products setting keeps its data.

ProductDefault is a Kotlin data class whose constructor vals carry a bare @JsonProperty. In Kotlin a bare annotation on a constructor property goes to the constructor parameter only, not to the backing field or getter. Jackson's serializer looks at fields and getters, so it probably never sees the rename and writes the Kotlin names (productID, branchID, …) instead of "ProductId", "BranchId" and the rest. Reading and writing then disagree on keys, and the default-products data probably goes missing on the way through. Whether reading still works depends on how the mapper builds these objects, which still needs a look.

The narrowest fix is a use-site target. @field:JsonProperty puts each name on the backing field, where Jackson finds it and ties it to the matching getter. This is less noisy than annotating getters, and it leaves the class-level ignoreUnknown and NON_NULL settings as they are. I will apply it to all nine properties so none is left under the old name. A test should serialize a ProductDefault, check the capitalised keys, and read the JSON back to an equal object.